In the queue-count check, the parsed queue length is held in two variables with unclear names (`train` and `tr`), and the parse-failure handling copies one into the other. This is hard to follow. Clean it up so the code reads plainly, without changing how orders are accepted or rejected.

Right now the listener declares `train` and `tr`. It parses `count.getCountT()` into both at once. In the catch for NumberFormatException it sets `train = tr`. Later it rejects the order when `train > all`. Since `tr` starts at 0 and is only assigned on a successful parse, the catch block simply sets `train` to 0. The comment already says a failed parse counts as a queue of 0. The name `train` hides the fact that this number is the queue length, and the second variable adds nothing.

I plan to replace both with a single `queue` initialised to 0. It gets the parse result, and on failure the catch just prints the stack trace. The comparison then becomes `queue > all`. I'm not keeping two variables "for safety", because initialising the one variable covers the parse-failure case. The behaviour must not change. A test should check that queue 8 against 7 seats shows the toast and posts CheckOrderInfoEvent(false). It should also check that an unparsable count passes whenever any seats remain.